The swipe-back base activity has small readability problems that make it harder to maintain than its sibling base activity. It keeps throwaway local copies, such as a copy of `intent` and a copy of the fullscreen flag, that add nothing. It compares the SDK level against bare numbers like 19 and 21. It also uses a snake_case local name for the inflated no-network dialog view. The class should read cleanly and match the style used elsewhere in the project, with no change in behaviour on any API level.

Right now onCreate in BaseSwipeActivity stores the fullscreen flag in a local `flag` before passing it to `window.addFlags`, and it shadows the activity's `intent` property with a local `val intent = intent`. The toolbar setup copies `Build.VERSION.SDK_INT` into `i` and checks `i >= 21` before setting `mBarLayout!!.elevation`. The no-network handler names its inflated layout `dialog_view`. hideBottomUIMenu tests `SDK_INT >= 19` in its second branch. All of this works, but the numbers mean nothing without the nearby comments, and the extra locals are noise.

I'll inline the flag into `addFlags` and drop the shadowing `intent` local. The later check of `intent.flags` against `FLAG_ACTIVITY_BROUGHT_TO_FRONT` then reads the activity's own property, which is the same object, so the early finish still happens exactly as before. The 21 becomes `Build.VERSION_CODES.LOLLIPOP` and the 19 becomes `KITKAT`. These constants equal those numbers, so each `>=` keeps the same boundary. `dialog_view` becomes `dialogView`, following Kotlin naming. The same cleanup is going into BaseActivity and AppContext (the API 28 WebView check becomes `VERSION_CODES.P`), so the three classes stay consistent.

I'm leaving the `Build.VERSION.SDK_INT in 12..18` range alone. Because it is an inclusive range, rewriting it with named constants would mean choosing between HONEYCOMB_MR1 and JELLY_BEAN_MR2 and risking an off-by-one error. It already reads clearly enough next to the KITKAT branch. No test needs new behaviour, because nothing should change. A sanity check should confirm three things. A brought-to-front instance still finishes right after super.onCreate. The bar elevation is still applied only from API 21. The immersive branch of hideBottomUIMenu still starts at API 19.